When a data object that already exists is saved again from the screen, its creation audit fields are overwritten with the current user and time. The object looks as if it had just been created, and its real creation date is lost. Saving an existing object should keep its original creator and creation time. Only the last-modified fields should change.

Right now setAuditInfo sets createdBy to the logged-in user and createdOn to the current UTC time on every call, the same way it sets lastModifiedBy and lastModifiedOn. The comment at the call site even says both are set on every call, including updates. Since save goes through this for existing objects as well, each edit resets the creation stamp. The fix is to touch the created fields only when the VO is new, which I can tell from getDataObjectId() being 0. The sync-status logic nearby already draws the same new-versus-existing line. Modified fields stay set on every call. I'll update the call-site comment to match. This relies on the VO fetched for editing carrying its stored createdBy and createdOn, so they get written back unchanged. Whether the persistence layer copies them into the EO on update probably needs a look.

For the test, I'll extend the existing save test. I'll force CREATED_ON to a known value directly in XTR_DATA_OBJECTS, fetch the object, change its display name and save it again. Then I'll assert that the row has the new DISPLAY_NAME and the original CREATED_ON. The database returns that value as a BigDecimal, so the test needs the BigDecimal import.